The chat listener's callback that signals "the recent user list has been merged" is called onStart, which suggests a lifecycle event. This misleads readers and callers. It should be renamed to say what it reports, with the same behaviour at every call site.

In T2DConnectionManager.addUserToRecentList, once a listener is present and the incoming users have been merged into or replace the map, viewListener.onStart() is called. It fires even if every entry was null or unparsable. T2DMessageHandler implements ChatEventListener, and its onStart already logs "addRecentUserListComplete # in", so the name and the intent have drifted apart. ConsultationActivity also calls onStart on the handler instance to republish a list that may have arrived before the screen existed. Anyone reading that call would think it starts something.

A wrapper or an extra method would keep the misleading name around. So I am renaming the method on the ChatEventListener interface to addRecentUserListComplete and updating the implementation in T2DMessageHandler, the call in addUserToRecentList, the ConsultationActivity call and the doc comment. Other implementers or callers of the interface probably exist and still need a look, because the compiler will flag them. A test should confirm the callback fires after a merge, including when nothing parsed, and does not fire without a listener.